Our Robolectric end-to-end tests tap buttons, odds, rows and dialog actions with a programmatic click. That skips the touch path a real finger goes through. A view that is disabled, covered, or wired to react to touch events rather than to a click listener still "works" in the tests and can fail for users. The tests (open bets, instant bet history, gift tickets, comments, quick bet and others) should tap the way a user does, through the touch path, so they catch what a person would actually hit.

Right now the open-bets test, like its siblings, calls performClick() on whatever it finds: the "Home " outcome Button, the " v " match row, the Confirm text in the latest dialog or the slip, and the match row again to open the detail page. performClick goes straight to the click listener. It never dispatches a MotionEvent, so touch handling, enabled state and any intercepting parent are all skipped. The harness already has helpers such as tapText, but these direct calls go around anything like that.

I'd rather have one shared tap in com.elnetia.android.start, as an extension on View called fingerTap, that sends a down/up touch sequence through the view. Then every test says "tap" the same way. That beats patching each call site with its own dispatchTouchEvent boilerplate. It also beats relying on tapText alone, because many targets here are found by predicate or by id, not by exact text. Because fingerTap is an extension, each test file needs an import of com.elnetia.android.start.fingerTap, and every performClick in these suites changes. That includes the comments, quick bet and virtuals tests, plus others not yet reviewed.

Edge cases to keep in mind: views inside a Dialog window, text views nested in list rows whose parent carries the listener, keyboard keys inside a RecyclerView, and the AlertDialog positive button. The touch has to land where the view sits on screen, so the helper should probably dispatch relative to the view itself and idle the main looper afterwards. The test flow itself pins down the outcome. After the change the open-bets scenario must still reach "Ticket … placed", then "Open bets 1", and then the OpenBetsActivity, with the taps now arriving as touches.